Several fields and one method on the canvas class have names that do not match what they hold or do, and this misleads anyone reading the code. The method called setScreen actually runs numbered operations, and only some of them change the screen. The image fields are named after unrelated things rather than the pictures they hold. The loading flag and the remembered screen id are also misnamed. The names should describe their real purpose. Behaviour must not change.

The canvas keeps a static savedIndex that holds a screen id: operation 5 copies screenId into it before switching to the loading screen. logoEnabled is set by Main only after loading finishes, next to progress reaching 100. The image fields are loaded from files whose names show what they really are: frameImage comes from icons.png, backgroundImage from side.png, midImage from aim.png, and currentImage from hit.png. The comments on the fields already say the same thing, namely the menu icon strip, the side overlay, the aiming overlay and the result picture. setScreen(operation, id) is documented as running operation 4, 5, 6, 9, 10, 11 or 99. Most of these do not change the screen.

I am renaming rather than adding wrapper methods or keeping aliases. Two names for one static field would let the names drift apart again. These are plain statics and one method, so renaming is mechanical. The new names are savedScreenId, loadingDone, iconsImage, cardImage, sideImage, aimImage, resultImage and runOperation. I keep the single-argument overload that passes 0 as the id.

Every caller has to move together. That means Main's loader, GameScreen, ImageMenu's history push and pop, CarouselMenu's menu entries and clip math, and probably other files that read cardImage or call setScreen. The build is the real check, because any missed reference fails to compile. A test should confirm that operation 5 still stores the current screen id and sets screenId to 0. It should also confirm that the GMG screen still returns to the remembered screen.